When a texture pack download finishes or fails, its tile in the fill texture grid can still carry progress from the ended download. It should go straight back to a clean tile offering Download, with no leftover progress, so users see the real state.

Right now the download callback handles events 1 and 2 by marking the tile downloading and refreshing the adapter. It then calls view.setProgress(progress) for every event, including 3 and 4, which end the download. So a closing event still pushes its progress value onto the tile, and that state can probably stick. Another file changes CustomAddOnElementView.setDownloading(false) to drop the cached state, reset the label to Download and hide the progress view. Progress should only be applied while the pack is downloading. The simplest fix is to move setProgress inside the event 1/2 branch rather than adding a separate guard for 3 and 4. I update the method comment to match, and make the same move in the other editors and receivers that share this pattern.

A test should check two things. Events 1 and 2 update the progress. After event 3 or 4, the tile shows Download with no progress, and rebinding the pack restores no stale state.